The limit box on the top items report does not reliably keep out non-digits. If I paste several characters, or type a letter in the middle of a number, a letter can stay in the box and a digit I typed can vanish. Separately, entering a long number such as 99999999999 and pressing All or fetching by date makes the screen fail with no message at all. The box should only ever hold digits, however it is edited. An out-of-range limit should show a clear "invalid limit" notice instead of breaking the report.

Right now the guard on `limitFiled` listens to `lengthProperty`. It ignores any change that does not make the text longer. When the text grows, it looks at one character only, the one at index `oldValue`, which is where the old text ended. If that character is not a digit, it chops the last character off the text. That only works when exactly one character is typed at the end. A paste of "1a2" checks just the "1" and lets the rest in. A letter typed in the middle is never the character at the old end; the check lands on the shifted last digit, which passes, so nothing is trimmed and the letter stays.

I will listen to `textProperty` and check the whole new string against `[0-9]*`. When it fails, I put back `oldValue` as it was. I stay with a listener rather than rebuilding the field around a different filtering mechanism, because this keeps the change local and matches how the rest of the controller is written. Restoring the previous text is also more honest than trimming, because I can't tell where the bad character went in. The re-entrant call that `setText(oldValue)` triggers receives the old all-digit string, so it passes and stops there. The empty string also matches, so clearing the box still works, and the existing empty check before fetching still catches it.

Digits alone don't make a valid `int`, though. `Integer.parseInt` throws `NumberFormatException` for anything beyond int range, and nothing catches it today. There are two call sites. The All button path calls `DisplayAllforbill`, and the by-date path calls `DisplayByDate`. At each one I will catch the exception and show a `MakeNotification` reading "Please Specify valid Limit." with the `Error2.png` image, the same style the other report errors use. I could clamp the number or parse it as a long instead. But the item controller methods take an `int`, and silently changing what the user typed feels worse than telling them.

The two paths then behave differently, because of what follows each call. In the All path, the code after it already leaves the table's rows in place when the result is empty, so the table stays as it was. In the by-date path, the later code fills the table from `list2` whatever it holds. The table therefore ends up cleared, just as it does when there is no limit. I will note both behaviours in comments so nobody later mistakes them for an accident.

A test should set the limit to "1" and press All, which gives one row. Then it should set "99999999999" and press All again, and assert the same single row is still there. Next it should set a date range and fetch by date with that same oversized limit, and expect an empty table. Finally it should set "5" and fetch again, and get the grouped rows back. It would also be worth a check that putting a non-digit anywhere in the text leaves the previous value in the box.